Two tests in the pending-workouts job test class spell out the same steps inline. Each saves the workout on the log screen while the server refuses uploads, then waits for the upload service to schedule its retry. If one copy changes, the two can drift apart and fail in confusing ways. The sequence should be defined once, with a name saying what it means, so both tests share it.

Both tests set `app.server.setRefusing(true)` and then, inside the try block, call `WorkoutLog.save(app)`. After that they wait on `app.waitUntil("the retry scheduled", ...)` with a condition that runs `PendingWorkoutIntentService` through `app.runServices` and checks that `retry(app)` is non-null. The two blocks are identical. The first test then goes on to open settings, and the second goes straight to the finally block that sets refusing back to false.

I'll move the save-and-wait into a private static helper next to `retry`, with a short doc comment. I'm keeping the `setRefusing` calls and the try/finally in each test and not moving them into the helper. The caller's finally has to reset refusing even after later steps, and the first test still does settings work while the server refuses. The helper's condition must keep running the service on every poll and not once before the wait, or the retry might never appear. Tests in other files in this codebase are being cleaned up the same way.

No new test is needed. Both existing tests should still pass, since the same waits still happen in the same order.